The delay timer screen goes wrong when open or close times are large. The minute values overflow when they are converted to milliseconds, so the countdown shows wrong or negative times. Also, after a successful save the screen rebuilds but keeps stale selection state from before. Large durations should compute correctly, and the view should reset cleanly after saving.

Right now the code computes openTime and closeTime by multiplying Integer.parseInt(...) by 60000 in int arithmetic. The result only widens to long after the multiplication has already happened, so the existing comment is right that anything above about 35791 minutes wraps around. The fix is to make the multiplier a long literal, 60000L, so the product is computed in long. Parsing with Long.parseLong would also work, but it is not needed, since the minute count itself fits in an int. I will also update the comment. The comparison logic that follows, including the case where both times are equal and the labels keep their old text, stays as it is.

In the success path of the save response, initView() runs again with the new model, but the isCheck array still holds the old selections. I will reassign it to a fresh boolean[25] just before initView(), assuming that matches its original size, which I should check against where it is declared. A test should check that a value like 40000 minutes gives a positive millisecond value of the right size.